When I press OK in the enable-role dialog and the role change fails, the error is silently swallowed and the dialog closes as if it worked. The failure, with its database message, should be shown to the user and the dialog should stay open so they can correct the selection.

Right now onOK builds the SetRoles statement, runs it through m_sess.executeDML, and catches VdbLostConnectionException and VdbSQLException with empty handlers. Execution then falls through to this.dispose(), so any failure, such as a role revoked since the dialog opened, leaves the user believing the roles were set. The fix is to call showAlert with the exception's message in each catch and return early, skipping dispose. I'm using the dialog's own showAlert rather than some separate error path so the message reaches the user the same way other alerts do. The stale comment describing the ignored errors goes too. I'll treat a lost connection the same way for now, though it probably deserves a look later.

For the test I subclass VtoEnableRoleDialog, override showAlert to capture the message, delete the CONNECT grant from user_role_privs before calling onOK, and assert that the captured text contains ORA-01924. That pins down that the error surfaces with its message. A check that the dialog stays undisposed would be a worthwhile addition.